In the bank payment screen, the payment status polling counter never resets. After one submit it has already used up its query budget, so a later submit in the same screen does few or no status checks. The user may then see no result and a loading dialog that stays up. Each submit should get its full set of status queries.

Right now `statusCount` only goes up. `onGetPayStatusSuccess` increments it on every status reply and uses it to decide whether to query again. Replies 1 to 4 trigger another query, and reply 5 stops. Nothing ever clears the counter, so it spans the whole activity instance, and the existing comment says so. A second successful submit in the same activity, for example after a result of 2 shows a message and the user retries, starts with a count already raised by the first submit's replies. It stops too early, and the loading dialog may never be dismissed.

The simplest fix is to set `statusCount` to 0 in the branch that starts polling, just before `showLoading()` and `getPresenter().getPayStatus(...)`. That gives every submit a fresh budget. I prefer this to resetting inside the reply handler, because the handler can't tell which submit a reply belongs to. I also need to update the comment in `onGetPayStatusSuccess`. A test should run two submits in a row and check that each one makes up to five queries.